When a player drops a bomb from a vehicle and then ends play while the bomb is still falling, the bomb keeps listening for contacts in the physics world. The world holds on to a bullet that is already gone, so it can react to collisions after play is over and never gets cleaned up. Once play ends, any bomb still in flight should stop listening to the world's contacts, and a test should guard this.

In Bullet's cleanup the body is removed first, and only after that is body.getWorld() read to find the world to unregister from. The existing comment admits the listener is dropped only when the body still reports a world. Once the body has been removed it probably no longer reports one, so world comes back null, removeEventListener(this) is skipped, and the bomb stays in the world's OnContactListener list. I will read the world before calling body.remove() and keep the null check, since a body that was never in a world has no listener to drop. I prefer this to looking the world up some other way or removing the listener unconditionally, because the body is already the bullet's link to its world. Moving one read is the smallest fix.

For the test in VehiclePlayTest I drive a LandVehicle with a bomb part, hold the shoot button once, and take the first entry from the selected gun's activeBullets. I check that the world's OnContactListener list contains it. Then I press the vehicle pause button and choose Exit, and do the same with the character pause button, stepping a frame after each. The test pins down that character-control mode has ended and that the bomb is no longer among the listeners. Doing the check while the bomb is still in flight is the point of the test, because that is when the cleanup used to leak.